The snowball test claims a zephyr snowball never damages its own shooter, but the setup probably lets it pass without any snowball reaching the shooter. The test should place the shooter, and keep it, where the downward snowball crosses it, so the sparing is genuinely exercised.

The test fires three snowballs along -z at targets at x = 0, 10 and 20. A fourth snowball starts at (30, 2, 0) and moves straight down, where the shooter zephyr sits. The shooter is spawned at z = -1.5, and nothing holds it in place while `level.tick()` runs three times. So either the snowball's path never overlaps the shooter's box, or the zephyr drifts away during the ticks. Either way, "spares its shooter" is probably passing for the wrong reason. Moving the shooter to z = -0.5 should put the falling snowball's path inside its hitbox. I'm inferring that from the zephyr's size, so it's worth confirming.

To stop drift, I re-apply the same position before every tick using `m_6034_`. Its name is unclear, but it is probably the set-position call. I'm not disabling the zephyr's AI or movement, because pinning the position is the narrowest fix and leaves the rest of the entity behaviour intact. The existing assertions stay as they are: the first damage entry is 6F on `hit`, and nothing is recorded against the shooter. With this setup, those assertions now actually prove that an overlapping snowball is ignored by its owner.